Devices with less than 1 GB of total RAM are treated as at risk of freezing even when the system does not count them as low-RAM and the app heap is large enough. These devices lose features such as the ad banner for no good reason. Only system-flagged low-RAM devices and small app heaps should count as at risk.

Right now `isAtRiskOfFreezing` returns true in three cases: when `ActivityManager.isLowRamDevice()` says so, when `totalRamKb` is under 1048576, or when `vmMemoryMb` is under 64. The total-RAM test is the crude one. A device with under 1 GB of physical memory can still be fine if the system does not flag it and the app gets a heap of at least 64 MB. Because this method gates the ad banner, those devices are downgraded needlessly. I am dropping the raw RAM threshold and relying on the system's own low-RAM flag and the heap size, and I am updating the doc comment to match. I considered lowering the threshold instead, but any fixed number is still a guess, and the system flag already covers the case it was meant to catch.

`totalRamKb` stays as a public field. I still need to check whether anything else reads it, or whether it is now just collected and unused. A test should pin down two things. A device with small total RAM, no low-RAM flag and a heap of 64 MB or more should not be at risk. A heap under 64 MB or the low-RAM flag should each still return true.